In the signup template, Dropdown custom-field rows carry no visual cue that tapping them opens a list of choices. They look like plain rows or checkbox rows, which confuses users filling in the form. Dropdown rows should show a dropdown indicator icon. The class and click-handler comments also misdescribe how Dropdown rows are set up, and need to match the real behaviour.

In render, the "Checkbox" case gives vCustomFieldIcon its initial state. The "Dropdown" case builds an ArrayAdapter: a select_text prompt first, then each CustomFieldDropDownItem value. From the class's listener role, it probably hooks the spinner to this class as its OnItemSelectedListener. What it never does is touch vCustomFieldIcon, so a Dropdown row keeps whatever icon the layout or an earlier bind left there. The comments make this worse. The class doc says only Checkbox gets its initial state here. The onClick note says no adapter or item listener is attached here, yet render sets that up right before the tap on rlParent calls spnCustomFieldValues.performClick.

The smallest fix is to set the background resource explicitly in the Dropdown branch, using a dropdown drawable. That resource probably still has to be added alongside this change. Setting it in render, rather than once in the layout, also covers a reused row view that would otherwise keep a checkbox tick. I'll rewrite both comments to describe the real flow. A test should check three things: a rendered Dropdown field carries the dropdown icon, tapping the row opens the spinner, and Checkbox rows still toggle and show their tick as before.